The notification-settings shortcut in ForegroundKit compares the SDK version against bare integers (26 and 21). That makes the version branches harder to read and to check against Android releases. The checks should use the named version codes, with behaviour on every device unchanged.

When ForegroundKit builds the intent that opens the app's notification settings, it branches on Build.VERSION.SDK_INT. The first branch is for SDK 26 and up. It sets the APP_NOTIFICATION_SETTINGS action and passes the package under the android.provider.extra.APP_PACKAGE extra. The second branch is for 21 and up and passes app_package instead, probably along with app_uid as the nearby comment says. The thresholds are plain numbers, so a reader has to know from memory that 26 is Oreo and 21 is Lollipop. The Chinese comments beside them only partly help.

I'll replace 26 with Build.VERSION_CODES.O and 21 with Build.VERSION_CODES.LOLLIPOP. These constants compile to the same values, so the comparisons and the branch order stay exactly as they are. No device should reach a different branch. I'm keeping the string action and extra names as they are, because changing them isn't needed here and would widen the scope. Nothing else should need to change. An intent test on SDK 26 and on SDK 21 should confirm which extras are set, and those results should match what the current code produces.